A voice-over recorded after moving the playhead (for example with jump-forward to the second clip's start) does not land at the playhead. The storyline's position tracking needs to keep the project's playhead, so the take becomes a clip starting where the user is.

Right now the storyline view model collects the seek manager's position and calls setState(state.copy(playHeadPosition = position)). That goes through a helper extension, ViewState.copy(playHeadPosition: Any?), which casts the value to PositionUpdate and wraps only its timeMs in a PositionEvent with both flags false. Its own comment says StorylineActionHandler case 3 builds the same event. So this path probably duplicates the handler's work but leaves out whatever else case 3 does to keep the project's playhead. As a result, the voice-over still lands at the wrong position after a jump.

Rather than extending the helper, I'll collect straight into StorylineActionHandler(this, 3) so there is a single place that turns a position update into state. That makes the ViewState.copy overload, and its PositionUpdate and PositionEvent imports, dead code, so I'll remove them. I still need to check that case 3 does what the helper did. The voice-over test should press jump-forward, wait until getViewPosition() is 4000, record a take, and assert that the clip spans 4000 to 6000.